The map navigation screen keeps its map in a static field that every instance shares and that each new screen overwrites. The location client also keeps running after the screen is closed. Each screen should own its map, and location updates should stop when the screen goes away, so nothing leaks or wastes battery.

Right now `aMap` is declared static on MapNavActivity. It is reassigned in initView from this instance's MapView, so a second instance, or a recreated one, replaces the map that an earlier instance still refers to. A static reference to a map tied to a view can also keep a destroyed activity's view tree alive. Separately, `mLocationClient` is created and started somewhere in the activity, but no teardown exists. The activity has no onDestroy override, so the client keeps delivering callbacks to the listener after the activity is gone.

My fix makes `aMap` an instance field and updates its comment to match. I'm adding an onDestroy override that, if the client is non-null, stops it, destroys it and nulls it out before calling super. The null check covers a destroy that happens before the client was ever created. I still need to check whether other lifecycle methods forward to `mMapView`, such as onDestroy, onPause and onSaveInstanceState. Since this override doesn't touch the map view, that forwarding may be missing. A test should pin down that, after the activity is destroyed, the client is stopped and no more location callbacks arrive.